In LanguageAdapter.onCreateViewHolder, the inflated row layout is held in a local named `inflate`. That reads like a verb and says nothing about what the object is. The name is used for the child-view lookups, for the cast to the root ConstraintLayout, and in the missing-view exception. Other adapters and fragments share the same pattern. The local should be renamed so it plainly reads as the row's item view, and readers can follow the binding code at a glance. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.language_adapter_item against the parent RecyclerView without attaching it. It stores the result in `inflate`. It then looks up country_ic, selectedLanguage and txtLang with ViewBindings.findChildViewById, updating `missingId` before each lookup. It casts the root to ConstraintLayout and builds a LanguageAdapterItemBinding wrapped in a LanguageViewHolder. If any lookup returns null, control reaches the NullPointerException, which asks the inflated view's resources for the resource name of `missingId`. Nothing here is broken. The problem is only that `inflate` names the action, not the thing, so every later use reads awkwardly.

I'm renaming the local to `itemView`. That matches RecyclerView's own term for a ViewHolder's root, so it fits an adapter. I'm not restructuring the Label_0136 block or the nested null checks into early returns. That would be a larger edit with more risk for no benefit. The aim is purely the name, and the control flow, the order in which `missingId` is set, and the exception message all stay as they are. Every reference must change together: the three lookups, the ConstraintLayout cast, and the getResources call in the throw. A missed one would fail to compile, because `inflate` would no longer exist.

The same rename fits SavedFileAdapter and TrendingAdapter. SettingsFragment's inflated layout is a fragment root, not a row, so `root` suits it better than `itemView`. Other files probably use the pattern too and still need a look. There is no new behaviour to test. A build plus the existing tests should do. If a test exists for this adapter, it should still check that a layout missing one of the three IDs produces the exception naming that first missing ID.